In ThirdAppDialogForShare, the code that sets up the back button's label uses the local names `str` and `string`. These names say nothing about what the values hold. One is the app name read from the bundle. The other is the possibly shortened form that ends up in the button text. Anyone reading or changing this setup has to trace the ternary to work out which is which. The two setup paths should read clearly, and the dialog should behave exactly as it does now.

Both setup paths in this dialog build the back button label the same way. Each reads "appname" from `mBundle`. When the name is non-empty, it keeps the name as is if its length is 8 or less. Otherwise it keeps the first 8 characters and adds "...". Then, only when that result is non-empty, it formats it into `R.string.app_jump_acount_name` and sets it on `btnBack`. The code works, but the value read from the bundle is called `string` and the value actually displayed is called `str`. Neither name tells a reader which is raw and which is shortened.

I'll rename them to `appName` and `shownName`, in both copies and at every use. The change is purely lexical. Behaviour stays identical, including two quirks. The `appName == null` check inside the ternary is redundant after `TextUtils.isEmpty`. Also, `activityCount` is read from `mBundle` before the null check on `mBundle`. I considered pulling the duplicated block into a shared helper, since the two copies are almost the same. I'm not doing that, because the other listeners and dialogs touched in the same pass only get renames too: `scheduleWeek`, `codeText`, `imageUri`, `fromDisk`. I want this change kept to renaming only, with no structural edits, so it stays easy to review and clearly safe for behaviour.

Nothing outside the two methods refers to these locals, so no other code needs to change. The comment in the first copy about the layout's default text is still accurate after the rename. A test, if one is written, should cover three cases. An empty or missing "appname" leaves the default label. A name of at most 8 characters appears in full. A longer name shows its first 8 characters followed by "...".